The group stash size, 27 slots, is hard-coded in several places: the solo-group merge in GroupManager and the shared stash view in TeamPerks. If the stash ever changes size, these copies could silently drift apart and drop or misplace items. The size should be defined in one place.

When a solo group merges into a target, GroupManager walks the first 27 slots of the solo stash. Each item goes to the same index if that slot is free. Otherwise it takes the first empty slot from 0, bounded by 27, and if none is free it goes back to the player. The comment even admits it "assumes both stashes have 27 slots". TeamPerks repeats the literal for the SimpleContainer size, for the copy-back in setChanged, and for the initial fill. I'll add a single STASH_SIZE constant on Group and use it everywhere, instead of reading stash().size() at each call site. A fixed constant keeps the container size and the loop bounds identical by construction. I'll also drop the assumption comment.

The menu still uses ChestMenu.threeRows, which only fits 27 slots. Changing the size would need that changed too, so a test should pin STASH_SIZE against the menu row count. Group's stash is probably built with the same literal, so it should use the constant as well; that still needs checking. A merge test with a full target stash should confirm that the overflow goes back to the player.